The monthly-payment list items no longer match the base item class Jc.a_2. It now passes bindings as l4.a_2 instead of androidx.viewbinding.ViewBinding, so the overrides of k and m stop compiling. The items also still import R from `is`.with. These items must build and bind their layouts again.

MonthlyPaymentGuideItem is a shared object extending Jc.a_2. It returns R.layout.monthly_payment_guide from e. Its k casts the incoming binding to MonthlyPaymentGuideBinding and wires the three buttons to onFirstAction and the other handlers. Its m returns MonthlyPaymentGuideBinding.bind(view). Both k and m are typed against androidx.viewbinding.ViewBinding. The base contract now uses l4.a_2, and the binding classes implement that interface, with D() taking the place of getRoot(). So the override signatures have to move to l4.a_2, or they no longer override anything.

Within the signatures I only change types. The cast to MonthlyPaymentGuideBinding and the bind call stay as they are. I also drop the `is`.with.R import, which should let R resolve from the item's own package. That is probably correct, but I need to check it resolves to the right R.

The spacer, banner, VIP refund, description, discount-sale and ViewBindingItem classes need the same edits. The discount-sale item also moves its Route import to route.Route.

A test should build the item, inflate its layout, and check that m(view) returns a MonthlyPaymentGuideBinding. It should also check that clicking firstButton runs the onFirstAction that is currently assigned.